The daily level-exp rewards for entering a room and sharing a room each depend on a remembered "last granted" time. That time needs to be stored and read in a new way so the once-per-calendar-day rule stays correct. A likely case is a different account signing in on the same device. Today it may be wrong there, so a user gets skipped or rewarded twice. The rule itself must not change.

Right now `onEnterRoom` and `onShareRoom` read `LevelLocalService.enterRoomTime` or `shareRoomTime` directly as plain properties. Each returns early when the value is non-zero and `DateUtils.isToday` says it falls on today. Otherwise it launches `addLevelExp` with the matching `AddLevelExpType`. It writes `System.currentTimeMillis()` back only when the result is `Resource.Success`, so a failed call retries on the next entry. The weak point is how those timestamps are stored in `LevelLocalService`. I want that storage to sit behind explicit read and update calls, so the service decides how the value is keyed and persisted. My guess is that keying is per user, but I still need to confirm that in the service. Plain property access gives no room for that.

I keep the gate exactly as it is: the 0L sentinel, the `isToday` check and the write only on success. I only swap the two accessors in each method. I considered changing the property getter and setter in place. But explicit functions make the change visible at call sites, and I still need to check for other callers of the old properties and update or remove them. Tests should cover several cases. The first entry of the day grants. A second entry the same day does not. A failed grant retries. A previous-day timestamp grants again. The enter and share timestamps stay independent of each other.